The pet message overlay does not appear the first time the input view is requested. Instead it silently shows the tip and returns before the window is attached. Reopening the overlay can also try to attach a window that is already attached. The overlay should always become visible when asked, and it should be attached only once.

Today showInputView calls isFirstShowView() first and returns early when that is false, which the comment says happens on the very first call. The addView call sits after that return, so on the first show the view is never added to the window manager. The user sees nothing, even though the tip layout was set up. There is a second problem: neither showInputView nor showReadView sets isShow after calling windowManager.addView. The guard therefore never changes, and a later call could add the same view again, which the window manager will probably reject.

I'm moving the attach-if-not-shown block to the top of showInputView, so it runs before the early return, and setting isShow = true right after each addView in both methods. I'm not reordering the isFirstShowView logic itself, because the tip behaviour should stay the same. Whatever path hides or removes the view still needs a look to confirm it resets isShow to false. A test should check that the first showInputView attaches the window, and that repeated show calls attach it only once.